Typing a reference into the home search box gives no help: the user has to spell the whole book name. Once two letters are typed, the box should suggest matching book names, and picking one should fill in the name with a trailing space so the chapter can follow. In the book browser, the action bar title should follow the book the user swipes to. Separately, saving an edit to a memorized memory verse should not clear its memorized mark.

Today the home test only checks that a typed reference such as "John 3:16" opens ChapterActivity with bookId 42. I want it to also check the suggestions, under a new name that says so. The test gets the home_searchBox as an AutoCompleteTextView and asserts a threshold of 2. It then calls runQueryOnBackgroundThread("Jo") on its SimpleCursorAdapter directly instead of driving the filter through the UI, which probably avoids the asynchronous filtering path under Robolectric. With "Jo" several books match, so asserting that the first row is "Joshua" also pins the order of the rows, which I expect to be canonical order. convertToString must give "Joshua " with the trailing space, so that choosing a suggestion leaves the cursor ready for the chapter number. The existing checks that the search opens the verse stay as they are.

In the browse test, after the jump dialog check, I set the pager to item 43 and expect the support action bar title "Acts". That ties page index to book in the same zero-based way as John's bookId 42, and it catches a title that stays on the book the activity was opened with. For the memorized mark, the memory verse test should mark the verse before opening the edit form. After saving, it should check that the mark is still visible and stored. That means EditMemoryVerseActivity has to read the existing memorized date and set it on the verse it saves.